The order history screen no longer fits the types it uses. The paging controller, the retailer-distributor join entity and the fragment navigation helper have all changed shape. This fragment still calls them the old way, so it fails to build. It needs to use the current form of each while behaving exactly as before:
- file upload follows the selected distributor,
- the distributor ids come from the retailer argument when one is passed,
- tapping an order opens its details,
- each paging load state drives the same loading, error, footer and message flags, and the same refresh indicator.

Today the fragment talks to the paging controller through Java-style setters: setFileUploadEnabledFlag, setLoading, setError, setFooterLoading, setFooterError and setErrorMsg. It reads the retailer join entity's ids through property syntax, distIdsList. It opens order details with addFragment(this, ...). The sibling screens are moving the same way. The invoice details fragment now assigns epoxyController.errorMsg and showProgress. The bounced product view model uses distributorMapping and isSelected, and calls getDistIdsList(). So the controller probably now exposes its state as plain mutable properties, and the join entity offers getDistIdsList() as a function rather than a property. Against those shapes, the old calls in this fragment do not resolve.

The fix in the load state listener is mechanical. Each setter call becomes an assignment to the matching property: isLoading, isError, isFooterLoading, isFooterError, errorMsg, and fileUploadEnabledFlag where the selected distributor is applied. I keep every branch's values and their order as they are. On refresh Loading, the error is cleared, loading is set and the message is emptied. On refresh Error, loading is cleared, the error is set and the message comes from Utils.errorMsg on the refresh error. The two append branches do the same with the footer flags, and the fallback clears everything. The fallback still calls controller.requestModelBuild() and is still the only branch that does. In every branch, binding.swipeRefresh.isRefreshing stays false, as it is now.

I considered adding setter-named wrapper functions back on the controller so this file would not change. That would hide the real API and leave two spellings for the same state. The other fragments are already moving to property assignment, so the call sites should follow. For the ids I use getDistIdsList(), the same call the cart and bounced product code use, instead of introducing a property again.

Navigation changes too: addFragment now takes only the fragment to add, without the host. I should check that the one-argument addFragment in scope here is the same helper the draft screen uses. I also need to confirm it still adds onto this fragment's host the way the two-argument form did, rather than replacing the screen.

There are a few edge cases. A plain property assignment may not have the side effects the old setters had. If any setter triggered requestModelBuild or guarded against an unchanged value, the controller's property setters have to keep that. Otherwise the non-fallback branches would stop rebuilding, so the controller still needs a look. The ids lookup still takes the retailer-argument path only when RETAILER_ENTITY parses. Otherwise it falls back to mPreferenceUtils.multiDistSelectedIdsList with false. The onOrderItemClick handler still converts the Number to a Long, so an Int id still becomes a Long before it reaches OrderDetailsFragment.newInstance.

A test should pin down the flags after each load state. Refresh Loading should show loading with no error and an empty message. Refresh Error should show an error with the extracted message and no loading. Append Loading should show only the footer loader. Append Error should show only the footer error with its message. NotLoading should clear all flags and trigger a model build. It should also check that selecting a distributor sets fileUploadEnabledFlag from isOrderFileUploadEnabled, and that the retailer argument's ids reach setDistributorIds with true.